When an employee search fails, the staff manager screen gets no signal at all. The failure is silently dropped, so the user is left waiting with no feedback. The search should report its failure to the view with a connection-error message, so the screen can stop loading and tell the user.

Today `empSearch` in `StaffManagerPresenterImpl` subscribes to `mStaffManagerModel.empSearch(empName)`. On success it reports code 218 to the view, and per the comment the bundle carries the whole `CommonRespBean`. The `onError(String errorMsg)` override is empty, so a failed request never reaches the view. Whatever loading state the view shows under 218 probably never clears. The fix is to have `onError` call `mView.get().onPresenterResult(218, -1, bundle)`, where the bundle holds a "msg" string from `R.string.connect_err`. I use the same 218 code so the view's existing handler receives it, and -1 lets the view tell this apart from success.

I resolve the message through `context`, so the parameter becomes final for the anonymous subscriber to capture it. I keep the `mView.get() != null` guard because the view may have been released by the time the error arrives. I also need to check that the view's 218 handler reads "msg" on -1 and does not assume a `CommonRespBean` is in the bundle. A test should force the model to error and assert that the view receives 218, -1 and the connection-error text.